The ad provider class ivdtvyivcn7 still imports hdndjf1 from the old com.alipay.sdk.identify5 package. It also calls three of its entry points, for CPU ads, the pay dialog and native feed ads, through method names that are unclear and hard to trace. The facade now lives in com.alipay.sdk.m.n and offers loadCpuAdView, loadDialogAdInternal and loadFeedAdInternal, and other callers are being moved onto it. Until the provider follows, it points at the wrong place and no one can tell which loading path each of its features uses. Behaviour for callers should not change.

Today the provider gets hdndjf1 from com.alipay.sdk.identify5 and makes three calls with opaque names. The CPU ad path calls 㴐 with activity, container, title, adParam.getTimeout() and a QfqCpuAdCallback. pay() calls 㹶 with activity, key, request.getType(), request.toString() and a lambda that passes the result to the ValueCallback2. The feed path calls 㟂 with feed style, container, cancelable flag, width, height, message and a QfqNativeFeedCallback. The facade is being consolidated into com.alipay.sdk.m.n. NativeAdView already moves from AdLoaderFacade.loadFeedAdInternal to hdndjf1.loadFeedAdInternal, and RewardJsBridge moves from AdManager2 to the same class. So the provider should depend on that one class too, through names that say what each call does.

My fix is to change only the import and the three call sites. Every argument and every callback body stays exactly as it is, so the activity and container guards, debugLog(), and the forwarding of errors and results are not touched. I will not add a local wrapper or keep an alias to the old package. That would leave two ways to reach the facade, which is what the consolidation removes. Several other methods in the relocated hdndjf1 are renamed to unclear forms, so I need to confirm that the provider calls none of them.

What needs checking is the signatures. In the new class, loadCpuAdView takes activity, container, title, an int and a callback. Its wrapper passes 1022 as the channel ID in that int slot, while the provider passes the timeout there. I keep the argument as it is, but it is worth a second look. loadFeedAdInternal has to accept the same ordered arguments that NativeAdView passes, and loadDialogAdInternal must accept a lambda callback. A test should confirm that each of the three provider entry points reaches the matching facade method, and that the error and value callbacks still reach the listener.